When the player screen binds to the playback service, the connection handler does not behave like the rest of the player. A paused service gets no visual cue. The service is not refreshed or configured with the screen's current ringtone setting. The "same playlist" check differs from the one used elsewhere in the activity. On a fresh start, the first track is not started. The shuffle and repeat indicators should also be updated every time the service connects, even when there is no playlist, so the screen reflects the service's real state.

Right now onServiceConnected stores the service, sets serviceBound and updates the seek bar. It then calls a set of static and instance helpers: refreshState, syncPausedState when paused, onPlaylistChanged, and setPlaylistPosition fed from getPlaylistPosition. getPlaylistPosition is also called twice more with its result thrown away. The handler decides whether to adopt the service's playlist with playlist.matches. On initialLoad it restores list and scroll state, and it finishes with onPlaybackReady. The activity itself compares playlists with isSamePlaylist, so the connection can disagree with the activity about which playlist is current. Nothing here starts playback on a fresh start or clears initialLoad, so that flag is probably left set after the first connection.

I'll make the handler do the work directly. A paused service starts progressIndicator blinking. Both the empty-playlist branch and the same-playlist branch call refresh on the service and then configure it with Audio93122.ringtoneChecked. That field is currently private, so it has to become package-visible. The adoption check switches to isSamePlaylist. On initialLoad the handler plays track 0 and clears the flag, so a later reconnect does not restart playback. updateIndicators runs last, outside the playlist block, so it still runs when there is no playlist. I'm not keeping the discarded getPlaylistPosition calls or the position restore, because they don't match how the activity decides what to play. The sibling connection classes should be brought into the same shape.

A case to check is a service that holds a different nonempty playlist: its playlist is left alone, but initialLoad still triggers playTrack(0), so I need to confirm what playTrack targets. Tests should cover several cases. A paused service should start blinking. An empty or null service playlist should receive ours and get refresh plus configure with ringtoneChecked. A matching playlist should be adopted and handed to the adapter. Track 0 should play exactly once across two connections. The indicators should update when playlist is null.